On the weight details screen, sharing a weight hides the delete row and the next arrow so they stay out of the shared image, but they never come back. After sharing, the user can no longer delete that weight or move on without reopening the screen. Both controls should look just as they did before the share, whether or not the image is made.

The share code builds a bitmap that is as wide as layout_header and as tall as the chosen child view. It sets deleteLayout and nextImage to GONE, draws the child, and then leaves them GONE. The comment even says nothing makes them visible again. The fix is to read both visibilities before the try block and set them back after the catch, before the bitmap == null check. That way they are restored whether drawing worked, threw, or bitmap creation failed. I restore the earlier values instead of forcing VISIBLE, because either control may already be hidden for a reason of its own, such as there being no next item. Forcing VISIBLE would wrongly show it.

While in this file, the chart-label loop runs up to weightRecords.size() but fills arrays like weights. In one branch those arrays are set to a fixed length (bmis is new float[7]). If there are more records than array slots, this probably runs past the end. Using weights.length as the bound keeps the loop inside the arrays, and the weightRecords.get(i) calls still need a look to confirm they stay within range. The test should open the details screen for a stored weight, click layout_right to share, and assert that tvDelete is still shown. Pulling the screen setup into a shared helper keeps that test and the existing one short.